The job requirement bottom sheet gets its dialog styling from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what it refers to. The sheet should point to its intended dialog style by name, so it keeps working across builds.

JobRequirementSheet overrides getLayoutId() to return the raw literal 2131689744. The value is fixed in source, so it can drift away from whatever the build assigns after resources change. At that point the sheet would inflate or theme with the wrong resource, or crash. The name getLayoutId suggests a layout, yet the value the sheet needs here is the sheet dialog style, probably because of how BaseBindingFragment uses it. I'll leave that naming oddity alone and just return R.style.JobSheetDialog, importing com.lanvavio.zenvovan.R. I'm referencing the symbol instead of writing down the current number because only the symbol survives regeneration.

JobSkillSheet returns the same literal and needs the identical fix. Other files that hard-code this ID probably need a search too. JobSheetDialog must exist as a style resource, so that's worth confirming. A test should open JobRequirementSheet and check that it comes up with the JobSheetDialog style applied.